The product "temporarily unavailable" description screen no longer builds against the current shared UI libraries, UI state and ViewModel. Many of the names it uses have been renamed or reshaped, including theme colours, navigation and checkbox components, the loading bar, snackbar and message handling, the dialog, the image source type and the UI model fields. The screen should compile and behave exactly as it does today: same item list and divider rules, keyboard hiding, message clearing and success dialog. Its preview should also build again. Until then the product feature module cannot be built.

This screen takes a uiState and a set of callbacks. It renders a Scaffold with a LazyColumn over the item list and switches on item type: button, checkbox, navigation, contact form and so on. It puts a divider around navigation items by looking one index ahead with getOrNull. It shows a loading bar, a snackbar and message handling that both clear the UI message, and a success dialog driven by a command in a LaunchedEffect. The code is correct, but nearly every external name it touches has moved. The state exposes items, not itemList. The theme colour is background. The navigation composable is now Navigation, with an onClick parameter. The dialog command is ShowNotifyRequestSentSuccessfullyDialog. Sibling screens, such as same-day delivery and ask-or-answer, are being moved onto the same renamed APIs, so this file has to follow.

The email and phone change callbacks are typed with r0_2, a name whose meaning is unclear. The contact form edits text, and the neighbouring screens work with TextFieldValue. I will type both callbacks as TextFieldValue and drop the odd import. The ViewModel handlers still need a look to confirm they accept TextFieldValue.

I will rename, not wrap or adapt. I could keep the old names alive with thin shims in the libraries. But the other screens are already calling the new names directly, and keeping two names for the same thing would invite drift. So the code gets one-for-one renames. The LoadingBar flag becomes visible. XDSnackbar and HandleMessage take snackbarHostState. Dialog takes dialogData. The checkbox's callback parameter becomes listener, and its overrides become onMessage and onOpen. The navigate override still routes to onCheckboxInfoButtonClick, and onClose still carries the toggles. The Button click lambda now receives an argument, and I will ignore it explicitly. HandleMessage now also wants the message itself, so I pass uiState.uiMessage. Its ignore callback is now onMessage, and it still calls clearUIMessage. I need to check that onMessage fires in the same situation onMessageIgnored did. If it fires for every message, the comment about the two clearing paths would no longer be accurate and should be reworded.

Behaviour has to stay put in a few places. The lookahead must read the renamed items list in both spots, the itemsIndexed source and the getOrNull call. Otherwise one of them still points at a name that no longer exists. getOrNull past the end still yields null, which is not a NavigationItem2, so the last item is fine. The keyboard must still be hidden before onNotifyButtonClick. The dialog comparison must use the new command name, or the dialog would never open. Every other command must still just be cleared. The comment that names the command needs updating to match.

The preview builds a full sample state, so it breaks on every model rename. BasicProductInfoItem now takes productPhotoUrl, productName and productPrice, still with a null price. ContactFormItem takes emailInputData and phoneNumberInputData. CheckboxItem needs isChecked, which I set to false so the preview shows an unticked consent. ImageSource.ResourceSource becomes ImageSource.Resource with res. The two trailing navigation items stay in place so the preview still exercises the divider rule, and the preview's comment should mention items.

A test should pin down the behaviour that the renames could quietly break. A divider should appear before and between the trailing navigation items. Tapping the notify button should hide the keyboard and call the notify callback. Emitting the success command should show the dialog, and the command should be cleared, while any other command is only cleared. clearUIMessage should be called both when the snackbar is dismissed and through HandleMessage. A build of the module, with the preview compiling, is the first check.